On the random number screen, the minimum and maximum inputs seem to be handled the wrong way round. The code comment says the flag given to each input's text watcher marks the min field, but the watcher appears to read it as marking the max field. A range the user types could then be read back to front. The min input should be treated as the minimum and the max input as the maximum. The screen should also move onto the same shared base activity, view lookup, permission and toast helpers that the other tool screens are moving to.

Right now the screen inflates its layout and looks up each required view in turn with ViewFinder.findChildViewById. Before each lookup it sets missingId, so the first null falls through to the throw, which names that view. It then fills the binding and attaches listeners. It checks the read and write storage permissions with PermissionChecker.checkPermission, compares each result to -1, and calls initTheme only if both pass. Otherwise it asks for them through PermissionRequester under request code 1000. When the result is not a valid number it shows MessageToast.makeText with this, the invalid_number string, 0 and 2. The class extends core.BaseActivity.

The real bug is in the two text watchers. editMin gets a RandomNumberTextWatcher with true and editMax gets one with false, and the comment above them says true marks the min field. From the reported behaviour, the watcher itself probably treats true as the max field. That means whatever the user types into the min box is stored and validated as the maximum, and the other way round. I still need to open RandomNumberTextWatcher and confirm which way it reads the flag before I commit to this. I'll fix it where the watchers are created: min gets false, max gets true, and the comment will say true marks the max field. Changing the watcher instead would probably disturb any other code that already relies on its current meaning of the flag. That needs a look first, so changing the two call sites and the comment is the narrower fix.

The other part is moving off the local helpers. The nearby screens, such as the text speech, money and discount activities, are moving to base.BaseActivity, androidx.viewbinding.ViewBindings.findChildViewById, ActivityCompat and ContextCompat for permissions, and TastyToast for messages. This screen should match them so the old helper classes can eventually go. The view lookups are a one-for-one swap, and the nested structure and missingId logic stay as they are. ContextCompat.checkSelfPermission returns PERMISSION_DENIED as -1, so the existing comparison against -1 keeps the same meaning. ActivityCompat.requestPermissions keeps the same array and request code 1000, so whatever handles code 1000 should keep working. I still need to confirm that handler sits in this class or in base.BaseActivity after the base class changes.

The toast call keeps the same arguments: 0 for the length and 2 for the style. I need to check that TastyToast reads 2 as the kind of message we want for invalid input, and that 0 is a short duration. If its constants differ from MessageToast's, the message would show with the wrong look. I also need to check that base.BaseActivity gives the same hooks this class overrides, and that initTheme is still reachable.

For edge cases, the swap only matters when min and max differ. Equal values, empty fields or non-numeric input still reach the invalid-number path, which this change should not alter. Denying one of the two permissions still leads to the request, because both checks must pass.

Tests should cover three things. Typing into the min field must update the minimum that the result is drawn from and that resultMin shows, and the same for max and resultMax. The draw must stay inside the range the user typed. With either storage permission denied, a request goes out with code 1000 and initTheme does not run until it is granted. A layout missing one of the ids should still throw and name that id.